The teacher card list and the article list that hosts it use two different nested listener types, each with a different method name, for the same follow/submit callback. Wiring one to the other means clumsy cross-references and probably does not type-check at all. I want one shared callback contract that both adapters and their callers use, so follow clicks reach the host unchanged.

Right now ZixunTeacherAdapter stores an ArticleListAdapter.ArticleSubmitListener and calls its submit method when a follow button is tapped. It passes "0" in follow mode or "1" otherwise, plus position, uid, username, the icon URL with its prefix, and the introduction. ZixunAdapter, meanwhile, hands its grid adapter an ArticleAdapter.ArticleSubmitListener that implements onItemClick. If that grid adapter is the teacher adapter, which seems likely, the types do not line up. The cause is that each list adapter declared its own nested interface for the same six-argument callback (a String, an int and four Strings). Adding a bridge in one place would only hide the duplication. Instead I move the contract into a small standalone interface in a callback package, with one method, onSubmit, and point both adapters' fields, setters and call sites at it.

The payload and the "0"/"1" rule stay exactly as they are; only the type and method name change. The nested interfaces in ArticleListAdapter and ArticleAdapter, and any activities or fragments that implement them, still need a look so they move to the shared type too. A test should pin down that tapping follow on a teacher card delivers the same arguments through ZixunAdapter's listener. It should also check that nothing is sent when no listener is set.